The UI tests click buttons and set text on views directly, even when those views are hidden or off screen, so a real user would not be able to do it. Interactions should only succeed on views a user can actually see, so the tests catch broken or hidden controls.

In this arrive-student test, the add-communication flow calls performClick on the row's tvAdd, sets the text of content with a plain setText, and calls performClick on tbRightText. None of those calls care whether the view is visible. A row action that is hidden, or a toolbar button that never shows, would still pass. Related tests use the same pattern, and they are moving to the shared helpers tapSeen and typeSeen. These probably live in HomeTileSupport and check that the view is shown before they act.

I am replacing the three interactions with tapSeen and typeSeen rather than adding separate isShown asserts before each call. This keeps the check in one place and consistent across the suites. I keep the walk up the parents to find the row that holds tvAdd. The assertions on AddCommunicationActivity and the studentName text stay as they are. The test should still end by waiting for the saved record. If the visibility check fails, it should report the view that cannot be seen instead of silently clicking it.